Several of our view-binding classes call helpers on `Utils` named `f`, `c` and `e`. The same code elsewhere already calls the named ButterKnife helpers such as `findRequiredView`. It is unclear what these short names stand for, and they sit right next to the named calls, so each binding mixes two styles. I want every binding class to use the descriptive ButterKnife helpers throughout, with field names, view ids and click wiring left as they are. Then a reader can tell at a glance which lookups are required, which are type casts, and which message a failure reports.

In this binding constructor, the plain field lookups go through `Utils.f(source, id, "field '…'", Type.class)`. Examples are `ivResult`, `tvResult`, `tvResultDes`, the two RecyclerViews, `llOther`, `bgaBanner`, `mTvContactMeDes` and `llSuccess`. The one clickable view, `tv_next`, is fetched with `Utils.findRequiredView` and then passed to `Utils.c` with `TextView.class`. After that it is stored in `clickView` and given a `DebouncingOnClickListener` that calls `target.onClick()`. The call shape, and the field and type passed, match ButterKnife's `findRequiredViewAsType` and `castView`. The comment on `tv_next` already talks in those terms. So the short names are unclear aliases for a lookup-and-cast and a cast, and I will treat them that way.

The fix is a rename at the call sites. `f` becomes `findRequiredViewAsType` and `c` becomes `castView`. Every argument stays the same: the source view, the `R.id`, the "field '…'" description string, and the class literal. I am keeping that split deliberately instead of folding `tv_next` into a single `findRequiredViewAsType` call. The raw `View` is still needed for `clickView` and for attaching the listener. The combined message "field 'tvNext' and method 'onClick'" should still be reported when the id is missing, and only the cast step should report the field alone. The click listener and the unbind logic stay untouched.

This has to happen in every generated binding, not only here. `AnchorAuthenticationActivity_ViewBinding` and `PersonalHomePageActivity_ViewBinding` use the same `f`/`c` pair. `ModifyNicknameActivity_ViewBinding` also uses `Utils.e` where the others already call `findRequiredView`, so that becomes `findRequiredView`. Further binding classes probably carry the same aliases. I will search the project for any remaining `Utils.f(`, `Utils.c(` or `Utils.e(` so that no call is left on the old names. I also need to check that the `Utils` class being imported really provides `findRequiredViewAsType`, `castView` and `findRequiredView` with these signatures.

A test should inflate the layout and bind it, then check four things. Each annotated field is non-null and has the declared type. A layout missing `tv_next` fails with the message naming both the field and `onClick`. A view of the wrong type under `tv_next` fails in the cast step with the field-only message. Two quick taps on `tv_next` still result in one `onClick()` call, as the debouncing comment describes.